The privacy agreement dialog still takes the old internal agreement callback type, while the SDK facade that channel adapters call is moving to a public listener in the SDK's public package. Agree and disagree handling should accept the public listener type, so callers can pass their listener straight in without an adapter.

Right now AgreeClickListener keeps a LoginHelper and an AgreementCallback from com.garnorio.ccpay.callback. Its class comment says the privacy dialog closes before onAgree runs, and a null callback only closes the dialog. DisagreeClickListener works the same way, and LoginHelper.showPrivacyDialog also takes an AgreementCallback. The new CCPaySdk facade imports the public OnPrivacyAgreementListener from com.garnorio.ccsdk, which has onAgree and onDisagree. I could wrap the public listener inside the old callback. Using the public type all the way through the dialog code is simpler and leaves one contract instead of two.

So I switch the field and the constructor parameter here to OnPrivacyAgreementListener, and make the same change in DisagreeClickListener and showPrivacyDialog. The click behaviour stays as it is: dismiss first, then call the listener, and skip the call when it is null. Any other users of AgreementCallback still need a look. A test should check that pressing agree closes the dialog before onAgree runs, and that a null listener only closes the dialog.